In single-player, the integrated server and the client share a single wind per dimension. When a wind sync packet arrives, the client write overwrites the server's own wind, clamping its strength and zeroing its gust. Client and server should each keep their own wind state, so that syncing only updates what the client displays and never changes the server's simulation.

Right now `WindManager.get` and `setClient` both go through one static `WINDS` map keyed only by dimension. On a dedicated server that is fine. In single-player, though, the integrated server and the client run in one JVM. `setClient` then finds the server's own `Wind` object and sets its `angle` and `strength` and sets `gust = 0`. The client also reads the server's instance rather than a synced copy. The key carries no side, so both sides resolve to the same entry.

The simplest fix is a second map for the client. `get` picks the map from `level.isClientSide`, and `setClient` always writes to the client map. Giving the key a side component would also work, but two maps keep the lookups plain. Before the first packet arrives, the client entry is created lazily from the level's random source, which matches what happens today. The smoke game test has to read the wind through `mc.level` rather than the server level. It should check that a strength forced out of range on the client is pulled back to at most 1.5 by the sync. Since the server's wind is no longer touched, the test no longer needs to restore the old strength.